The click handling for the breakout list view goes through a closure class based on a project-specific `ArgsFunction` base. The aspect machinery expects AspectJ's own around-closure type, so this invoker does not fit there. It needs to be a proper around-closure that forwards the captured click arguments to `BreakoutListView.handleClick`.

Today `BreakoutListInvoker` extends `ArgsFunction`, overrides `invoke(Object[])` and reads its captured arguments from `this.args`. It then calls `BreakoutListView.handleClick` with the view, the clicked `View` and the `JoinPoint`, in that order, and returns null. The problem is the base type. Around advice from the AspectJ runtime works with `org.aspectj.runtime.internal.AroundClosure` and calls `run`. A class shaped like `ArgsFunction` is probably never linked into that path. The other closure classes are being moved to `AroundClosure` in the same way, so this one should match rather than keep a parallel abstraction.

I'll extend `AroundClosure`, keep the `Object[]` constructor passing to `super`, and rename the override to `run`. The captured array then comes from the inherited `state` field instead of `args`. The argument passed to `run` stays ignored. The slot order stays 0 for the list view, 1 for the `View` and 2 for the `JoinPoint`, and a wrong order fails on the casts. A test should build the closure with those three objects, call `run` with any array, and check that `handleClick` gets exactly those objects and that the call returns null.